The startup coroutine still calls helpers through opaque names. Blank-string checks go through jl1.F, and the app container is reached through AppContainer.getInstance(). Elsewhere in the codebase these same checks and lookups now use descriptive, shared names, and the container has one accessor. This file should follow that convention, so that a reader can see at a glance that a value is being tested for blankness or that the shared container is being fetched. Startup behaviour must not change: the backup hint, screenshot presets and pending-link routing should work exactly as they do today.

AppStartupCoroutine checks for blank strings in three places, all through jl1.F: the device auth token before setting the prefs flag and showing the storageBackupHint toast, the FIVEMIN_SCREENSHOT intent extra, and the pending link taken from xe1.a. It also fetches the history repository through AppContainer.getInstance(). Across the project, blank checks are moving to CharSearch.isBlank and container access to AppContainer.instance(). LocaleResolver, AppUiHelpers, HistoryShareAction and ActionTask are all being switched the same way. If this file keeps the old names, it either breaks once the old accessor goes away or leaves two spellings of the same operation in use.

The swap is meant to be one-for-one, so every condition keeps its exact shape. The token check stays negated. The two null guards stay in front of the blank check on the extra and on pendingLink. The call passes the same argument. I am not folding the null checks into the blank helper, even though that is tempting. That would depend on how CharSearch.isBlank handles null, and I'd need to confirm that first. The existing guards are cheap and obviously correct.

One catch is that the nearby comment still says "jl1.F is false for the device token". Comments in the other files mention jl1.F too, so I will probably leave the comment wording alone for now rather than half-update it. I still need to check that CharSearch.isBlank has the same semantics as jl1.F, in particular whether whitespace-only strings count as blank, because the toast and the link routing depend on it. A test should pin this down. A whitespace-only token must not set the prefs flag or show the toast. A non-blank FIVEMIN_SCREENSHOT extra must still apply presets only when the debuggable flag bit is set. A blank pending link must be dropped while xe1.a is still cleared.